The test helper that taps a labelled node fires its click action even when the node is disabled. A test can then "open" an offline PC that a real user could never tap. The tap should behave like a real one, so that disabled items ignore it and tests catch wrongly enabled buttons.

Right now `Activity.click` looks through the semantics nodes for the last node that has an `OnClick` action and whose own text or a child's text contains the label. It then runs that action and idles the main looper. Compose still exposes `OnClick` on a disabled clickable, and marks it with `SemanticsProperties.Disabled`, so the helper presses buttons that the UI has greyed out. The PC-list test needs this fixed. It taps the unavailable "노트북" PC and expects only "pc-1" with H265 to be opened.

I'll leave the node lookup as it is. I'll only check `Disabled` before running the action, and still idle the looper either way. Skipping disabled nodes during the lookup instead could quietly pick a different enabled node with the same label, which would hide a bug. Throwing on a disabled node would make it impossible to test that a tap is ignored. The test should check that only the enabled PC opens, with the chosen codec.